The game view models pick which LiveData to update by checking bare integer request codes such as 907 and 910 in their callbacks. Nothing ties these numbers to the requests that produce them. A typo or a renumbering could quietly send a response to the wrong handler. The codes should be named and shared so the link between request and handler is clear.

In GameRecordViewModel, onSuccess switches on requestCode. On 907 it parses the data into an ArrayList of WinRecordModel and posts it to winRecordList. On 910 it parses an ArrayList of PlayRecordModel. The server-error handler uses the same two literals to raise isServerErrorWin or isServerErrorPlay before the shared error message goes out. These literals probably have to match whatever the request side passes in. That link is implicit, and the same pattern repeats across the game view models (901, 903, 905, 906, 908). I will refer to named constants on GatewayManager, so the place that issues a request and the place that handles it use one definition.

I am keeping the numeric value in each name, for example REQUEST_CODE_GAME_RECORD_907 and REQUEST_CODE_GAME_PLAY_RECORD_910. That keeps logs and grep results easy to match and avoids any change in behaviour, since the values stay the same. I still need to check that the callers issuing these requests use the same constants. A test should confirm that a 907 response still fills winRecordList, a 910 response still fills the play list, and each error code still sets only its own flag.